The study list never remembers which items had their hidden explanation opened. When the list is rebuilt or reopened, every explanation is hidden again. Users want an opened explanation to stay open across list refreshes and app restarts, so they don't have to reveal the same items repeatedly.

CategoryStore extends PreferenceBase and already keeps per-app state in shared preferences through getSharedPreferences(). It has no record of which list items had their explanation revealed. The list adapter probably needs two calls: a query when binding a row, and a record when the user opens one. A string set in preferences under a single key, "ExplainList", fits here. It persists without touching the content database, which the server rewrites. I store the list index as a string because a string set is the only collection type preferences offer.

One edge case is the set returned by getStringSet. It must not be mutated, so addExplainList copies it into a new HashSet before adding and writes it back with apply(). Because the key is the list position rather than the item id, any reordering of the display list will shift which items appear opened. That still needs a look on the adapter side. A test should check that an unseen index reports false, that adding an index makes it report true, that adding it twice is harmless, and that earlier entries survive a later add.